The shared helper class and several view bindings carry meaningless names: the helper class is `t`, with methods such as `k0`, `d0`, `m0`, `Y`, `E0`, `s1` and `p0`, and the worker executor is `a_2.a`. Binding fields like `tvFormat`, `giredView`, `expand`, `newList`, `ivPlay` and `ivEdit` do not say what the views are, and the retag dialog uses a generic `TextBindingBase`. Tests and screens that touch these read as puzzles. Every helper and view should carry a name that says what it does or holds, with no change in behaviour.

The recordings-list test reaches into the app through a helper class called `t` and a handful of binding fields. It builds recordings under `t.k0()`, checks the row's date and size against `t.d0` and `t.m0`, checks the tag chip colour against `t.Y`, parses the player intent with `t.E0`, compares the share URI with `t.p0`, and expects the retag dialog to start on `t.s1().getTag()`. It also runs database work through `d.a.a.c.a_2.a`. From the test alone you cannot tell that `k0` is the recordings folder or that `s1` is the "no tag" tag. The same goes for the row fields: the tag chip is called `tvFormat`, and the retag dialog's tag field and save button are `expand` and `newList` on a binding type named `TextBindingBase`.

I am giving things names that match what they do. The helper class becomes `SharedHelpers`, with `recordingsFolder`, `dateText`, `sizeText`, `tagTextColor`, `fileVoiceFromJson`, `noTag` and `contentUri`. The executor becomes `AppThreads.executor`. The retag dialog gets its own binding, `RetagVoiceBinding`, with `edtTag` and `tvSave`. The tag chip becomes `tvTag`, and the sheet's grid becomes `girdView`. The row's cut icon and menu icon become `ivMenu` and `ivIcon`. Those two names are a little unclear next to what the views actually do, but the binding names should probably follow the layout ids, so the test just uses whatever the binding generates.

I could keep the short names and add comments, or write thin aliases beside them. Either way the puzzling names stay in the code, and there would be two ways to call each helper. A plain rename touches more files, but it leaves one name per thing. It is only worth doing if the behaviour does not change at all. That means the method bodies stay as they are: `durationText` still delegates to `playerClock` over `durationMs`, and `noTag` still returns a fresh `Tag` with `NO_TAG_ID` and "无标签".

Other code changes along with this test. `VoiceChangerActivityMVVM` calls `f0`, `S` and `x1` and uses binding fields `infoText`, `saveButton` and `volumeLabel`. Those become `durationText`, `playerClock`, `showToast`, `tvDurationSum`, `btPlayAndPause` and `tvDurationHeard`. `VoiceChangerActivityTest` moves to `recordingsFolder`, `voiceChangerTempPath`, `AppThreads.executor` and `btSave`. The preferences field `a_5` becomes `defaultPrefs`. Any other caller of `t`, `a_2` or the old binding names, including `MyApp` and the adapters, still needs a search to make sure nothing keeps the old names. Because the binding names come from layout ids, the XML changes too. Any code that looks views up with `findViewById` needs a check, for example the size view found by `R.id.tv_voice_size` in this test.

The edge case to watch is a name that two different things used before. For example, `ivPlay` in the old row binding was the cut icon. If the layout ids are swapped carelessly, a test can still compile while clicking the wrong view. So I keep each assertion's intent the same. Clicking the row's `ivMenu` must still start the cut screen with the file path. Clicking `ivIcon` must still open the "MenuDialog" action sheet with 9 cells.

For tests, the existing scenarios should pass unchanged apart from the names. Rows are ordered newest first, the tag chip is visible only on tagged rows and coloured by the tag id, and renaming moves the tag link. The retag dialog starts on "no tag", and saving the same tag shows `tv_nothing_has_changed`. The share URI uses the `.fileprovider` authority. Those tests pin down that only the names moved.